Several names in the main wallpaper list activity and its preferences helper are hard to read. The SharedPrefsUtils accessors carry an unexplained "2" suffix. The two exit-recommendation bitmaps are called only "1" and "2", so you can't tell which image is which. Two layout-ready runnables differ only by a trailing digit. I'd like these given plain, descriptive names across the app and its tests, with no change in behaviour. Stored preference keys and file names must stay as they are, so existing installs keep their saved state, first-start flag and rating-popup timing.

Today ActMainActivity reads and writes preferences through SharedPrefsUtils.getString2, putString2, getBoolean2, putBoolean2, getLong2 and putLong2. Each one opens the "bpset" preferences in private mode and passes the call straight through. Nothing in these methods explains the "2". The activity also keeps two fields, recommBitmap1 and recommBitmap2, and passes them in that order to showRecommendDialog together with the first RecommdModel when back is pressed and the recommendation hasn't been shown yet. It posts a LayoutReadyRunnable on contentLayout and a LayoutReadyRunnable2 on classifyRecycler when the more panel opens. None of this is broken. The names just hide what the things are, and the tests repeat them.

For the preferences helper I want to drop the suffix and have getString, putString, getBoolean, putBoolean, getLong and putLong. They read like the SharedPreferences methods they wrap. I keep the parameters, return types, the null-context guards and the SHARED_PREFS_NAME constant exactly as they are. Before renaming I need to check that SharedPrefsUtils has no other methods already using these plain names with the same parameter types. A clash there would either fail to compile or, worse, quietly send calls to a different method.

For the bitmaps, the order of arguments into showRecommendDialog decides what each one holds. I'll confirm in that method and in the code that loads them that the first is the app icon and the second is the dialog background. Then I'll name them recommIconBitmap and recommBgBitmap. The call in onBackPressed keeps the same argument order, so the dialog renders the same. For the runnables, the second one only runs once classifyRecycler has been laid out. ClassifyLayoutReadyRunnable says that, and it sets it apart from the content-layout one. Its body and constructor stay the same.

The main edge case is persisted data. Every key string stays byte-for-byte the same: "wallpaper_list_destroy_time", "wallpaper_list_last_position", "START_FIST", "sp_key_hide_more_button" and the rest. The existing comment about "START_FIST" already warns that renaming the key would make every install look like a first start, and that still holds. The 600000 ms restore window, the once-per-instance exit recommendation, and the onPause dereference of getCurrentModel() are not what this task is about, so I leave them untouched. The putLong note about a ClassCastException when the stored type differs also still holds, because the keys don't move.

Other code has to change with this. Every caller of the suffixed helpers elsewhere in the app probably needs updating, and the compiler will find them. The tests reach into these names too. PopupsTest waits on the two bitmap fields and uses the preference helpers for the unlock string, the "START_FIST" flag and "POP_MARK_DISMISSTIME". MainScreenTest seeds "wallpaper_data" and the destroy time. MorePanelTest toggles the hide-more-button, upload-info and ad-show flags and reads "sid" and "First_start_time". All of those move to the new names, with the same keys and values.

No new test is needed, since behaviour doesn't change. The existing suite is the check: it should pass unchanged apart from the identifiers. The cases that matter most are the ones that write a value through the helper and expect the activity to act on it. Those are the second-start rating popup, the stale-position reset after 700000 ms, the hidden more button, and the exit recommendation once both bitmaps are non-null. Together they show that reads and writes still go to the same file under the same keys.